The bot stalls on a drop the server refuses to hand over: it keeps re-sending the pickup request for that one item, and the rest of the queued drops are never collected. Separately, with auto-train off, the pickup queue collected elsewhere gets wiped. Pickup should keep moving through the queue in both cases.

Right now both pickup loops treat `itemCount` as a stack. They move to `items[itemCount - 1]`, call `bm.a().l(...)` with its `d`, and leave the entry in place. Popping probably only happens elsewhere, once the drop is gone from `p.D`. If the server leaves an item on the map, the same request repeats on every pass and the stack never advances. I'll pop the top entry as part of sending the request by indexing `items[--itemCount]` in both places. The `move` call still reads `itemCount - 1` before the decrement, so it targets the same drop. When the last entry is popped, the count reaches 0 and the position-restore path that checks `itemCount == 0 && isPicking` can run. Any existing removal of drops that vanish from `p.D` still needs a look, so it doesn't double-decrement.

Second, `autoTrain()` zeroes `itemCount` whenever `!p.bd`, even when `isAutoTrain` is false. That discards entries the other pickup path built up. I'll guard the reset with `isAutoTrain`, so stale entries are cleared only while training is actually waiting on `p.bd`. The other bot classes need the same two edits. Tests should pin down three cases. A persistent drop is requested once and the next item follows. With training off and `p.bd` false, the count survives. With training on and `p.bd` false, it is still reset.